Call sites across the app reach the shared EventBus through unreadable accessors, `EventBusManager.a().b()` or `.a().e()`. Nothing tells a reader which one to use or whether they differ. Callers, including ChooseSongDialog, should get the singleton and its bus through clearly named accessors so registration code can be read and checked.

ChooseSongDialog registers itself in `show()` after checking `isRegistered`, because EventBus throws on a second registration. In `dismiss()` it unregisters inside a try before calling the listener. Both paths go through `EventBusManager.a().b()`. Other classes use `.a().e()` for the same kind of subscription. KeyboardDialog even registers through `e()` and unregisters through `b()`. That pairing only works if both return the same bus, and I still need to confirm they do.

I'll point every call site at one descriptively named pair, `getInstance().getEventBus()`, instead of giving `b()` and `e()` separate readable names, since callers use them interchangeably. In this file only the accessor changes; the guards, the try block and the call order stay the same. Every other caller, Java and Kotlin, has to move in the same pass. A test should pin down three things: calling `show()` twice doesn't throw, the dialog is registered after `show()`, and it's no longer registered after `dismiss()`.